If the user leaves the Ask Pharmacist screen, or one of several other screens, while a network request is still running, the request keeps going. When it finishes, its callback runs against the destroyed activity: it dismisses a dialog and shows a toast for a screen that is gone. That can leak the window or crash. Requests should stop when their screen is destroyed, and they should leave no stale UI behind.

In AskPharmacistActivity, the Retrofit call is a local variable inside the submit method. Once it is enqueued, nothing keeps a handle to it. The activity therefore has no way to stop it during teardown. When a failure arrives after the user has left, onFailure still dismisses progressDialog and calls L.showToast with getString on a destroyed context. To fix this, I store the call in a field, bodyCall. I override onDestroy so it cancels the call when one exists, dismisses progressDialog, and then calls super. I am cancelling rather than adding isFinishing checks to every callback, because cancelling also stops work that nobody will use.

Cancelling has a side effect: Retrofit sends a cancelled call to onFailure. Without a guard, the generic "something went wrong" toast would fire on every back press while a call is pending, so onFailure returns early when call.isCanceled(). bodyCall can be null if the user never submitted, which is why the cancel has a null check. onDestroy calls progressDialog.dismiss() without a null check, so progressDialog must already be set up in onCreate; that is worth confirming. The same pattern goes into ForgotPassword, SendFeedback, customer support, category list and shipping address screens. A test should destroy the activity while a call is pending. It should then check that the call is cancelled, that no toast appears, and that the dialog is dismissed.